The mini player sizes its album art from the whole window instead of from its own view. The art can come out too large or out of proportion when the player does not fill the screen. It should be sized from the player's own view, as the other album-art listeners are.

Right now `onLaidOut` in `MiniPlayerLayoutListener` takes `host.getRootView()` for both the height and the width. From the height it subtracts 180dp and from the width 48dp, and the album frame width becomes the smaller of the two. The root view is the whole window hierarchy. So when the mini player takes only part of the screen, the art is sized for space it does not have and can overflow or crowd the controls below. The other resize callbacks (`AlbumArtResizeListener`, `AlbumArtResizeListener2`, `ArtworkSizeCallback`) are moving to `getView()` and `getContext()`, so this one should use the host's own view too.

I will switch both dimension reads to `host.getView()` and keep the 180dp and 48dp reserves as they are. `getView()` can probably be null before the view exists, but this runs after layout, so it should be present. A small view can make either value negative once the reserve is taken off, and I still need to check how the frame handles a negative width. A test should give the host view a known size inside a larger root and check that the art width is min(width − 48dp, height − 180dp) of the host view.